The note menu handler does not build against the real AndroidX RecyclerView and ExoPlayer APIs. In the archive, trash, calendar, home and locked-notes screens, it creates the category grid in the move-to-category bottom sheet with a `GridLayoutManager` constructor that takes only a span count. No such constructor exists. The handler also declares a listener interface from the app's own events package rather than the player library's listener-set event type. The goal is for this class to compile against those libraries while keeping its behaviour: a one-column category list in each bottom sheet, and the same dispatch through player listener sets.

Today `NoteMenuHandler` is one class that serves several kinds of callback. It implements `PopupMenu.OnMenuItemClickListener`, `GuardedCall` and `ListenerEvent` from `app.events`. Its fields `index`, `owner` and `payload` decide which branch runs. In five branches (archive activity, trash activity, calendar fragment, home fragment and lock-notes fragment) it fills the category bottom sheet the same way. If the host's category list is not empty, it hides the empty-state text view `h`, shows the RecyclerView `f`, and gives it `new GridLayoutManager(1)`. Then it attaches a `MultiTypeAdapter` built from the host's list and `note.category`.

`GridLayoutManager` has no single-argument constructor. The plain programmatic one needs a `Context` and a span count, so every one of those calls fails to compile against the real library. The listener interface has a similar problem. The player-side code dispatches events through `com.google.android.exoplayer2.util.ListenerSet`, which expects `ListenerSet.Event`, so the handler should implement that type directly instead of `app.events.ListenerEvent`. The sibling `MultiActionListener` moves to the same interface and renames its callback to `invoke`. I still need to check that the method this class uses for the event branch has the name and signature `ListenerSet.Event` requires, and that `GuardedCall` does not clash with it.

For the context, I take it from the RecyclerView itself, through `getContext()`. The other places that make the same fix use `requireActivity()` in fragments, and here I could pass the host activity or `b0()` instead. But this class mixes activity hosts and fragment hosts, and the view is the one object every branch already has in hand. The view's context is also whatever the bottom sheet was inflated with, so any theme wrapper is kept. In the calendar, home and lock-notes branches the RecyclerView is already held in a local (`recyclerView2`, `recyclerView3`, `recyclerView4`), so I use that. In the archive and trash branches I cast `bottomSLBinding.f` and `bottomSLBinding2.f` again, as the lines around them already do. The span count stays at 1, so the list still has one column.

As for edge cases, the code only reaches the layout manager when the list size is greater than zero, and the view comes from an inflated binding. Its context should therefore be set by then, and probably no null handling is needed. The stray `b0()` calls just before these lines in the fragment branches stay as they are. I am not changing when or whether they run, and `b0()` still supplies the activity for the adapter.

Other files need the same treatment, and they change alongside this one. `MenuClickListener` gets the same one-column fix from its sheet view. `VideoNoteFragment`, `VideoActivityResultHandler` and `ImageNotesFragment` use two-column grids built from `requireActivity()`. `MultiActionListener` switches to `ListenerSet.Event` and `AccessibilityViewCommand`. Once `app.events.ListenerEvent` has no implementers, I should search for other references to it before deciding what to do with it.

A test should open the move-to-category sheet from each of the five hosts with a non-empty category list. It should check that the RecyclerView is visible, that the empty text is `GONE`, that the layout manager is a `GridLayoutManager` with span count 1, and that the adapter shows the host's categories with `note.category` selected. A second check should register this handler with a `ListenerSet` and confirm that it receives dispatched events without a `ClassCastException` for the expected payload type.